Several view binding classes in the reviews and questions screens find their child views through a one-letter helper, `s.a`. It comes from a Compose pointer-input package, and it is unclear what it is or what it guarantees. That ties plain XML layouts to an unrelated Compose type that could move or change meaning without warning, and it makes the code hard to read. I want each binding to find its child views with the standard lookup from the view binding library. Each view must still resolve to the same typed field, and a missing view must still take the same error path.

Today each binding's `bind` method sets `id` to an R.id value and calls `s.a(id, rootView)`. It casts the result to the field type, such as `AppBarLayout`, `RecyclerView`, `DmToolbarView` or `BigProgressErrorView`, and breaks out of the `missingId` block if the result is null. The only link to that helper is the import `androidx.compose.ui.input.pointer.s`. Nothing about that name says "find a child view by id", and a layout binding has no reason to depend on a Compose input package. Every layout that uses this pattern carries the same risk.

The fix is to use the library's own helper, `ViewBindings.findChildViewById`, from `androidx.viewbinding`, which these classes already depend on through `ViewBinding`. Its argument order is the reverse of the current call: the root view comes first, then the id. I have to swap the arguments carefully at every call site, not just rename the call.

I am deliberately leaving the rest of each method alone. That covers the `missingId` labelled block, the null checks and the casts. Plain `View` fields like `draggerDelimetr` stay without a cast. Lines such as `flRoot`, which casts `rootView` directly instead of looking it up, need no lookup call. The only behavioural assumption is that the library helper returns null for a missing id, as the current helper probably does. I should confirm this, because every `break missingId` depends on it.

The same swap applies to `AllQuestionsFragmentBinding`, `FragmentReviewsPhotoGalleryBinding`, `FragmentSuccessfullySentReviewBinding`, `QuestionFragmentBinding` and the other bindings that import `s`. Once this is done, a project-wide search for that import should return nothing. A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also bind a view that lacks one of the ids, and check that it still ends in the missing-id failure and reports the right resource name.